The comments in the YouTube bookmark click listener describe what gets saved as the current "query". What is actually saved is the current page URL. The comments should say "page" so that readers are not misled about what a bookmark holds.

YoutubeAddPageClickListener's onClick takes the youtube page and checks whether bookmarks already contains currentUrl. If it does not, it appends currentUrl to bookmarks. The existing comments say the listener bookmarks the current "query" and refuses duplicates with a toast. From the lines I have, the value stored is the page's currentUrl, not a search query. The class name also speaks of adding a page. So the wording is simply inaccurate, and someone maintaining the bookmark list could wrongly think query strings are stored.

I am only rewording the class Javadoc and the inline comment so they say "page", keeping the duplicate-refusal and JSON-save explanation as it is. I am not touching behaviour: the contains check, the append and the save stay the same. No test is needed for a comment-only edit. Other bookmark listeners in the project probably use similar wording and still need a look so the terminology stays consistent.